The file opener starts document conversions but keeps their subscriptions privately, so the screen that owns it cannot stop them. Conversions can keep running after that screen is gone. The owning screen should be able to stop every conversion still under way. It should also have a direct way to open a file request and learn whether it was handled.

Today `onOpenFile` returns false for `OpenMediaFile`. For every other request it returns true. When the file type is "normal", it starts `converter.open(t)` and keeps the result in a private `CompositeDisposable` through `addTo`. Any other type only shows an alert dialog. Because `disposables` is private, no owner can dispose it, so running conversions are never stopped from outside. I will replace that private container with a public `subscriptions` holder whose `disposeAll` stops what is under way. I prefer this over making the raw `CompositeDisposable` public because it probably keeps the Rx type out of the owner's hands. I will also add a plain `open(request)` that delegates to `onOpenFile` and returns its Boolean unchanged.

The screen holding this opener still needs a look, so that it calls `disposeAll` when it goes. I also need to check whether the holder accepts new subscriptions after `disposeAll`, or disposes them at once the way a disposed `CompositeDisposable` does. A test should pin down four things: a "normal" file adds one subscription and `disposeAll` stops it, a media file returns false and adds nothing, other types return true without any subscription, and `open` gives the same result as `onOpenFile`.